The local video list shows each file's size through a helper called A_2.e, and it is unclear what it does. I want the size text produced by a clearly named, standard utility call, matching how the other list adapters are being moved over.

Right now LocalVideoListAdapter.convert puts the video name and `A_2.e(item.size)` into the row. The name A_2 says nothing about what it does, so a reader has to guess that it turns a byte count into a readable size string. The same cleanup is happening across the other adapters: `A_2.f` becomes `ConvertUtils.byte2FitMemorySize(..., n)`, `i0_2` becomes `NumberUtils`, and `P0_2` becomes `TimeUtils`. The entity field renames go along with that. Here I use `ConvertUtils.byte2FitMemorySize(item.size)` and swap the import.

I choose the one-argument overload, not the `, 1` form the download adapters use. `A_2.e` took a single argument, whereas `A_2.f` took a precision. That suggests `e` is the default-precision variant, but I should still confirm that before relying on it. The comment says the adapter does no null or zero handling, and I leave that as it is. How the utility formats 0 or a negative size probably needs a quick check. A test should pin the text this row shows for a few byte values, such as 0, a value under 1 KB, and a value in the megabyte range.